After someone comments on a post in its detail screen and goes back, the community list still shows the old comment count and like state. It only catches up after signing in again. The list should reflect changes made in a post's details right away.

Today the community list's receiver reloads only on a publish broadcast with flag 1 or on action.delete_dynamic_change. Nothing tells it that a post's comments or like changed in the detail screen. The test hides this: it signs in again to get a fresh MainActivity and checks the count there. That passes only because the list is rebuilt, not because the existing screen updates. I want the receiver to listen for action.dynamic_detail_change and update that one item through adapter.updateItem, passing dcid, position, isOnClickPraise and commentListSize. I prefer this to reloading the whole DynamicList, which would cost a network round trip and probably lose the scroll position. The extras need defaults, -1 and false, for when they are missing, and updateItem probably needs a look to confirm it ignores -1.

The test should pin the real path. After the comment is posted, it presses the back button (btLeft inside layoutTop) on the detail screen and idles the main looper so the broadcast is delivered. It then asserts that the same main activity shows before + 1 comments for 周六社区读书会 and draws it. The receiver registration also needs the new action added to its IntentFilter, and the class comment should mention it.